On the pre-workout countdown screens, the 10-second countdown keeps running after the user leaves the app with Home or switches to another app. When it reaches zero it opens the routine in the background, so the user returns to find the workout already started or finished without them. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown that was already paused or cancelled should stay that way. This needs fixing on every screen with this countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing holds a reference to it. In some classes it is a local variable inside start(). Pause, cancel and back-press only set isPaused or isCanceled, and the timer stops itself on its next tick. No lifecycle callback sets those flags when the activity goes to the background, so onFinish still fires and launches the routine.

I'll keep the timer in a field, so I can cancel it outright, and hook onStop/onStart. In onStop I check whether a countdown is running, meaning the timer is non-null and neither isPaused nor isCanceled is set. If so, I record that it should resume. Then I set isPaused and cancel the timer. In onStart, if that record is set, I clear it and call start(). start() already clears both flags and rebuilds the timer from timeRemaining, so the countdown continues from the last saved tick. I use onStop rather than onPause so dialogs or partial overlays don't interrupt it. Cancelling directly is better than relying only on the flag, because the flag alone leaves a live timer behind.

Edge cases: if the user paused manually, or cancelled, before leaving, nothing should resume on return. If start() has never been called, the null check means nothing resumes either. The same fields and callbacks go into every activity that uses this countdown pattern. A test should move the activity to the stopped state mid-countdown and assert that the routine is not launched. After a restart it should assert that the countdown resumes from the saved remaining time. Finally, it should check that a screen paused before stopping stays paused.